Logging throughout the app goes through a library whose classes and methods carry unreadable names such as `j_2.b`, `l.a().a(false).b(7)` and `com.b.a.a_2`. Nobody can tell what the logger setup in `App.initLogger()` configures, or what each log call does. The code should use the logging library's own readable API, so the setup and the call sites are clear and easy to maintain, and the log output stays the same.

Today `initLogger()` builds a format strategy through a chain of cryptically named calls. It passes `false`, `0`, `7` and the tag "meldaRixTest", then registers an adapter wrapping that strategy via `j_2.a`. Elsewhere, `j_2.b(...)` is used as a debug log with format arguments. These map onto orhanobut Logger's `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, `tag(...)` and `build()`, then `Logger.addLogAdapter(new AndroidLogAdapter(...))`. Logging calls map to `Logger.d`. I want to keep the same values so the output format does not change. I am going with the library's public names instead of adding my own wrapper. A wrapper would only hide the unclear names under another layer, and `LogUtils` already serves as the thin wrapper.

The rename has to cover every file that imports `com.b.a.j_2` or calls `com.b.a.j_2.b` fully qualified. That includes `LogUtils`, the receivers, the adapters, `TitleBehavior` and several activities and fragments, plus probably more that I still need to search for. In `App` the imports of `j_2` and `l` go, and `AndroidLogAdapter`, `Logger` and `PrettyFormatStrategy` come in. The build dependency on the logger artifact probably needs checking. A test should confirm the app starts, that one adapter is registered with tag "meldaRixTest", and that formatted `Logger.d` calls still print.